Opening the cloud-check draft box from the React Native side (startAlraRa, getCYPAllDraftDatas) can fail: when the module's context is not an Activity, Android refuses to start the screen. Both entry points should reliably open their screens no matter which context the module holds.

Both methods in ThirdCheckModule build an Intent, attach a "datas" bundle, and call context.startActivity(intent). The context a React module holds is usually the application or React context, not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the launch probably never happens. I could look up the current Activity through getCurrentActivity() and start from it. But it can be null when the host is backgrounded or between screens, and then I would need a fallback anyway. Adding FLAG_ACTIVITY_NEW_TASK to each intent just before startActivity works for any context. It keeps the rest of the bundle logic untouched.

The flag means the screen may open in a separate task when there is no Activity context. That should be fine for these standalone screens, but back-stack behaviour still needs a look. A Robolectric test should grant READ_PHONE_STATE, call startAlraRa through the host, and assert that the next started activity is DraftBoxActivity. It should then check that the draft query and delete callbacks still return the expected results.